The vehicle statistics sampler needs to build and run against the vehicle client and the sample database as they are now. Today its numeric property reads use a different call from the other readers, such as the battery and temperature reader. It also obtains its database repository through its own accessor. Every reading the sampler takes should go through the same numeric-read entry point as the rest of the app, and the repository should come from the current database accessor. Which values the sampler reports, and when, must stay exactly the same, because recorded samples have to stay comparable.

Right now `VehicleStatsSampler` gets its repository from `SampleDatabase.Companion.getInstance(service)`. Once the client is bound, it reads each vehicle value with `vc.readProperty(key, hint)`, where the hint is one of "auto", "int" or "double". It then checks each result against a fixed range and turns anything outside it into null. Examples are the odometer at above 0 and below 50,000,000, EV and HEV mileage at 0 or more and below 5,000,000, SoC at 0..100, rpm at 0..7500, cell voltages at 1000..5000 and raw temperatures at 0..200. The decisions built on those values are the divisor choice, the meter cross-check within 2 km, the SoC fallback, charging for gun states 2 to 5, and the remPower/10 acceptance within 1.5. All of this sits after the read, so it does not depend on how the read is named.

The need comes from the client side. `VehicleDataReader` reads the same kind of numbers through `readNumber` on its `ShizukuVehicleClient`, and this sampler uses `readProperty`, so there are two names for one operation. The client is settling on a single numeric-feature read, `readNumericFeature(key, hint)`, with the same key-and-hint shape. Every caller has to move to it. The database accessor is moving too, from `Companion.getInstance` to `SampleDatabase.lock.getEnergyDatabase(service)`. I find the `lock` name unclear, so I still need to check that it returns the same repository type and the same shared instance. If it built a fresh database per sampler, writes could split.

I could keep `readProperty` as a thin alias on the client so this file stays as it is. I would rather not. It keeps two names alive for one behaviour, and the reader is already being moved to the single name. Renaming the call sites directly is mechanical. It also keeps every key string, every type hint and every range check exactly as it is. I will not touch the hints, even where "auto" versus "double" looks arbitrary. The new read probably interprets them the same way, but I should confirm that "auto" still returns the raw odometer value the divisor logic expects.

The edge cases are the ones the range checks already handle, and they depend on the new read returning null on failure, as the old one did. If it threw or returned a sentinel instead, null checks like the SoC fallback, the charging-only capacity read and the engine-running null would behave differently. I need to verify that contract on the client. Short-circuit ordering must also survive. The second SoC property is read only when the first is missing or out of range. The EV and HEV mileage is read only when the divisor isn't cached. `CHARGING_CAPACITY` is read only while charging.

Other files move with this. `VehicleDataReader` switches its `readNumber` calls over. Its temperature lookup now reaches the tester through `source.service` instead of `source.tester`. Any other caller of the old read names or the old database accessor probably needs the same treatment, and a project-wide search should turn them up.

A test with a fake client returning scripted values should pin down unchanged outputs. An odometer of 0 or of 50,000,000 gives null. When the first SoC is out of range, the second SoC key is used. remPower 874 gives 87.4 with socRaw 87 and nothing with socRaw 85. A raw temperature of 0 becomes -40. Gun state 5 counts as charging and 6 does not. Capacity is not requested when not charging. rpm 301 means the engine is running. An AC command of 1 means on. The test should also assert the exact key and hint passed for each read.